In the Robolectric tests, an activity started inside a tab of the real TabHost does not see its host when it asks for its parent. On a device, getParent() returns the TabActivity or ActivityGroup that hosts it. Screens that reach their host through the parent behave differently under test than for a real user. I want getParent() in the tests to give the same answer the device gives, so that tab-hosted screens can be driven end to end.

The test setup already swaps Robolectric's recording shadows for TabHost, TabSpec, TabActivity and ActivityGroup, so the real TabHost starts each tab's activity through LocalActivityManager, as the device does. That path passes the host into the child's attach, and the framework keeps it in the Activity field mParent. Robolectric's ShadowActivity probably answers getParent() from its own state rather than from mParent, so a tab child gets no host back even though the real field holds it. Any app code that calls getParent() to reach the hosting tab activity then sees nothing.

The narrowest fix is a shadow on Activity whose getParent() reads mParent from the real object with ReflectionHelpers. I could instead call setParent on each shadow after the tab starts, but that would have to follow every activity LocalActivityManager creates, and it would just copy state the framework already holds. The new shadow extends ShadowActivity, so shadowOf(activity) still works and everything else ShadowActivity does, such as current focus and started intents, stays as it is. For an activity that is not hosted in a tab, mParent is null, which matches the device.

Every test class that uses the real tab shadows has to list the new shadow in its @Config as well. TaskTest gets it next to the others. A test should pin down that an activity inside a Main tab gets its hosting TabActivity back from getParent(), through a user action that depends on the host, such as opening a task from a 91U link.